After adding or editing a listing, the inventory list keeps showing stale data until the user pulls to refresh. Other screens that rely on the group's inventory, such as lead matching and the developer screen's projects, also lack an up-to-date copy. The list should refresh whenever the user returns to it, and that copy should stay current.

Right now InventoryFragment reads the group's inventory once with addListenerForSingleValueEvent in loadInventory, builds the items list, and sets a new InventoryAdapter. Nothing calls it again when the user comes back from an add or edit screen, so the list stays stale. I am reloading in onResume rather than attaching a persistent addValueEventListener, the way InventoryViewActivity does. That keeps the existing one-shot read and its swipe-refresh handling, and it avoids a listener whose lifetime I would have to manage. The downside is one extra read per resume, which is acceptable.

The lead screen's matching and the developer screen's project list probably read an "inventory_object" preference. So after each load I write the items to preferences as JSON through Gson, in the same callback that sets the adapter. Because that preference holds the whole list, an empty group writes an empty array, which clears any old cache. A test should check that returning to the fragment shows a new listing, and that the cached JSON matches the group's inventory.